The written-log screen hands its image picker around under an unclear type name, `a_2`, from the image-selector library. The picker should be passed as the library's `ISNav` instead, so that every layer of the screen agrees on one readable type for picking photos.

Right now `WrittenLogNavigator.checkPic` takes a `com.yuyh.library.imgsel.a_2` selector and an untyped config, and only forwards both to `activity.checkPic`. The view model is moving its `checkPic` callback and its `imgSelector` to `ISNav`, built with `ISNav.getInstance()`. The delegate wires that callback straight into the navigator. So the navigator's parameter has to become `ISNav` as well, or the types no longer match at the point where the delegate connects them. Changing the import and the parameter type is enough here. I leave `config` as `Any`, because the view model still passes options as `Any`, and tightening it would reach beyond this file.

`WrittenLogActivity.checkPic` probably also needs to accept `ISNav`. I still need to check that, since the navigator calls it with the same argument. A compile of the screen should pin down that the callback chain from view model to delegate to navigator to activity agrees. A simple test can also confirm that the navigator passes the selector and config to the activity unchanged.